Location fixes can be requested in two places: through GeoDispatcher's requestFix and cancel, or directly from BetterGeoLocationManager. The dispatcher route rewrites the caller's request listener in place, so the same request object behaves differently after it has passed through once. It also logs and caches each fix on the side. There should be one way to ask for and cancel a fix, through BetterGeoLocationManager. GeoDispatcher should only describe the kinds of fix request that the manager accepts, so the behaviour is predictable and lives in one place.

Right now requestFix takes the caller's GeoFixRequest and swaps request.listener for a wrapper. The wrapper logs the fix, stores any non-null location in LocationCache using the static context from init, and then calls the original listener. It then builds a GeoFixRecord whose dispatch listener calls request.listener again. If the type is SINGLE_FIX it registers the record with registerSingleFixRecord, otherwise with registerRecord, and it returns rec.id. cancel just forwards to cancelSingleFixRequest. Because the wrapper is written back into the request, passing the same request in a second time wraps it again, so the fix is stored and logged twice. The caching also depends on init having been called before any request.

I would rather not patch the wrapping, for example by keeping the client listener in a local and leaving the request untouched. The dispatcher adds nothing the manager cannot do itself, and two entry points invite drift. So I remove requestFix and cancel, drop the Location and DLog imports they used, and reword the class comment to say GeoDispatcher now only names the request kinds. init and the context field stay as they are. Whether anything still reads that context needs a check.

Every caller of GeoDispatcher.requestFix or cancel has to move to BetterGeoLocationManager's registration and cancel calls. The fixes they depended on being stored in LocationCache need a look: that storing probably has to happen in the manager or at the call sites, or it is silently lost. A test should pin down that a fix requested through the manager reaches the listener exactly once, and still reaches LocationCache if that is still wanted. It should also check that cancelling a waiting single-fix request returns true, and false when there is nothing to cancel.